The skybox renderer's names do not match what the code does, and this misleads anyone reading or calling it. The float that drives the cube-map and fog blending is called an altitude, but the caller passes a clock value, and the doc comment talks about altitude bands. The method that uploads the projection matrix and sky colour is called as if it loaded the view matrix. I want names and comments that say what actually happens, with rendering behaviour unchanged. This is part of a wider naming cleanup across the renderer code.

Right now `blendCubeMaps` takes a float called `altitude` and sorts it into bands: [0,5000), [5000,8000), [8000,21000), and everything else. Each band picks two cube maps (`cubeMap` and/or `secondCubeMap`) and a pair of fog colours, and computes a linear blend factor inside the band. `render` passes its own `altitude` argument straight through. In `MasterRenderer.render`, however, the skybox call is `skyboxRenderer.render(camera, skyTop, skyBottom, updateTime())`. The value is a time of day, not a height. Read that way, the band layout makes sense: the day wraps at 24000, and the last branch blends from `secondCubeMap` back to `cubeMap` over [21000,24000). Calling it altitude hides that cycle entirely.

The second mismatch is `loadViewMatrix(float[] projectionMatrix)`. It starts the shader and calls `shader.loadProjectionMatrix` and `shader.loadSkyColour(Settings.getSkyColour())`. It never touches a view matrix, because `render` loads the view matrix itself through `shader.loadViewMatrix(cam)`. In `MasterRenderer.prepare` the call sits between `terrainRenderer.loadProjectionMatrix` and `lanternRenderer.loadProjectionMatrix`, so the skybox is the odd one out. A reader could easily assume it overwrites the camera's view every frame.

I'm fixing this with plain renames: `altitude` becomes `time` in both methods and in the doc comment, and `loadViewMatrix` becomes `loadProjectionMatrix`. I considered keeping the old method as a forwarding alias. I'm rejecting it, because the wrong name would stay callable and keep misleading people. `MasterRenderer.prepare` is the call site I know of, and it changes with this. I still need to search the project for any other callers of the skybox `loadViewMatrix` before removing it. Those callers must be kept apart from the shader's own `loadViewMatrix(cam)`, which is correctly named and stays. The same sweep renames misleading names elsewhere, such as `frame` to `billboardDistance` in `MasterRenderer.render`, and `SunLight`'s `getDistance`/`getRotatedDirection` to `getScale`/`getWorldPosition`. Any callers of those need updating too.

The edge cases all concern keeping behaviour identical. The arithmetic and comparisons must not change. At exactly 5000 the value falls into the second band with factor 0. At exactly 8000 it falls into the third band with factor 0. At 21000 it falls into the last branch with factor 0. Negative values also land in the last branch and give a negative factor, and values above 24000 give a factor above 1. The doc comment already records these last two facts, and I'm keeping them, worded in terms of time.

The ordering notes must also survive. `blendCubeMaps` uploads uniforms and binds textures, so it has to run after `shader.start()`. The projection upload is wrapped in start/stop because uniforms go to whichever program is bound.

A test should pin the band mapping by value: 6500 gives 0.5, each band boundary starts its band at factor 0, and negative input falls into the final branch. It should also check which texture IDs are bound to the two cube-map units for a value in each band, and that fog colours swap in the [5000,8000) band. If GL calls can't be stubbed, the band and factor computation at least needs checking. Beyond that, a successful build plus a visual check that the sky still cycles the same way confirms the renames changed nothing.